The feed's click listener still sends every navigation action through the older navigation helper, while navigation elsewhere is being consolidated into the shared Kotlin navigation utilities. Until this listener moves over, feed taps can drift from the app's other entry points, and the old helper cannot be retired. Every feed action should open the same destination with the same data as today: deviations, statuses, profiles, tags, comments, collections and gallery lists. A group should open on its home screen without clearing the back stack. Creating a gallery or collection should open the gallery info screen in the right mode.

Today each navigation branch of the `FeedAction` switch in `FeedViewClickListener` pulls its arguments from the bundle and calls a static on `NavigationHelper`. That covers collections, topic feeds, deviations and statuses, collected deviations, gallection lists, profiles, groups, tags, comments and new gallections. Bundle extraction, null checks and return values are all local to this listener. Only the call targets depend on the helper, so the work is to retarget those calls and leave the surrounding logic alone.

Most of the helper's functions have a counterpart of the same name and shape in `NavigationUtilsKt`: `openCollections` (with its completion lambda), `openFeed`, `openDeviation` with the `deviationLoader` named argument, `openStatus`, `openCollectedDeviations`, `openGallectionList`, `openProfile` and `openTag`. For these the swap is mechanical. I keep every guard as it is. The favourites count still has to be greater than zero, with missing stats counting as zero. The collection callback still refreshes the item through `feedAdapter.onItemSelected` only when `feedData` is non-null. The early `return@FeedViewClickListener true` paths when the user or topic type is missing also stay.

Three calls don't map one-to-one. There is no separate group function in the utilities. A group is opened through `openHome` with the `DVNTUser`, and the old `clearTop = false` becomes `clearBackstack = false`. I believe these mean the same thing, opening the group on top without wiping the stack, but I still need to check how `openHome` turns that flag into intent flags. If it does more than clear-top, the back behaviour from a feed would change.

For comments, the utilities name the parameters `status` and `userName` rather than `statusInfo` and `username`. Because the call uses named arguments, the names have to be fixed or it won't compile. The values stay the same: `bi_event_info`, `deviation`, `status_info` and `username` from the bundle, each possibly null. I keep the named form so the two nullable strings-and-models can't get swapped by position.

The new-gallection path now goes through `openGalleryInfo`, and the mode enum becomes `GalleryInfoViewModel.Companion.Type`, so `NEW_GALLERY` and `NEW_COLLECTION` are chosen from `GallectionItem.type.isGallery()` as before. I need to confirm that `openGalleryInfo` accepts a nullable `FragmentActivity`, because the safe cast can pass null when the context isn't one. When the bundle has no `feed_data`, the branch still returns false so the click counts as unhandled. Other callers of the helper and of `Args.Mode` elsewhere probably need the same treatment before the helper can be deleted. I'll search for remaining references.

A test should drive the listener with a bundle for each action and check that the matching utilities function is called with the extracted values. Key cases:
- `OPEN_GROUP` reaches `openHome` with `clearBackstack` false.
- `OPEN_COMMENTS` forwards nulls unchanged.
- A gallery item gives `NEW_GALLERY` and a collection gives `NEW_COLLECTION`.
- A missing `feed_data` returns false.
- `openCollectedDeviations` is skipped when favourites are zero or stats are absent.
- The collections callback calls `onItemSelected` only when feed data exists.